MineReactFragment's return-from-account refresh still casts its host to the old StatefulActivity type and checks its invalid-state flag. It should use the framework's BaseFragmentActivity and its existence check instead, so the fragment depends on the shared framework base class like other screens being migrated.

Today refreshAccountOnReturn casts getActivity() to StatefulActivity. It returns early if LoginProcessUtils.isInProgress(). Otherwise it proceeds only when the activity is non-null and !isInvalidState(), and then checks the FROPM_ACCOUNT preference together with LoginUtils.isUserLoggedIn. Other fragments are being moved off scattered helper types onto framework utilities. This one should depend on com.jallevio.client.framework.base.BaseFragmentActivity, so I swap the import and the cast. I use isActivityExist() as the liveness test, which replaces the negated isInvalidState().

The cast is unchecked, so every activity hosting this fragment must be a BaseFragmentActivity, or it throws ClassCastException. That needs a look before merging. I keep the in-progress early return and the rest of the flow as they are. A test should check two things. The refresh runs only when the activity exists and no login is in progress. It runs nothing when isActivityExist() is false or the activity is null.